The privacy screens (the detail page opened by type, the device-info page, and the personal-info page) are only tested on a fresh open. Nothing checks that they still show the right content after being rebuilt from saved state, as happens on a rotation. After recreation, the detail page should still show the title for its type and close on back. The device page should still show the masked OAID. The personal page should still reveal its anchor-only rows once the logged-in profile arrives. A regression here would show users blank or wrong privacy information after rotating.

Today the test opens each activity through `Robolectric.buildActivity(...).setup().get()` and asserts on the first render only. Each screen builds what it shows from something outside the saved view state. The detail page takes its title from the `type` extra. The device page reads `MyApplication.oaid` and masks it. The personal page waits on the logged-in user's profile before setting `p_persion_anchor` and `p_persion_tixian` visible. If any of them fills its views only on a path that does not run again after recreation, rotating would show stale or empty content, and the current tests cannot catch that.

I want a second helper next to `open` that does the same setup and then calls Robolectric's `recreate()` before returning the activity, so the assertions see the rebuilt instance. I keep `open` as it is for the existing checks. For the detail page, I add a recreated pass with type 2: it should show `titles[1]` and finish on the back click. For the device page, the recreated instance should still show "ABC***HIJ". I check that before `oaid` is cleared, so it uses the same value as the fresh check.

For the personal page, I switch the logged-in case to the recreated activity. I keep the `StubApi.await` on anchor visibility because the profile load is asynchronous and can land after recreation. Then the test pins down that the withdrawal row becomes visible too. The logged-out case stays on a plain open and still expects the anchor row gone.